The engine runner that drives MainActivity under Robolectric cannot yet exercise several parts of the app. It always launches the activity as the launcher would, so paths that depend on the starting intent cannot be reached. Asking ActivityManager for a process's memory figures returns nothing useful under Robolectric, so memory reporting cannot be checked. Media playback has no known duration, so sound-related paths do not behave as they would on a phone. I want the runner and the JUnit test classes built on it to launch with a chosen intent and to see realistic memory and media behaviour.

Today EngineRunner.start takes only the persistent data path. It builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), sets the default callback game object and calls checkAppReady. Every run therefore starts the way the launcher does, with no intent of its own. The command-line entry point reads a calls file line by line and feeds each line that is neither blank nor a comment to the runner. A base class for JUnit tests is about to reuse the same engine, so the runner has to cover more of the app than launcher starts.

There are three gaps. The first is that there is no way to pass an intent into the launch, so code that reads the activity's starting intent probably cannot be tested. The second is memory. Robolectric's ActivityManager has no useful getProcessMemoryInfo, so any app code that reports process memory (probably through something like a Memory helper) gets empty figures. The third is ShadowMediaPlayer. It needs a media info provider, or playing a source fails instead of behaving like a real player.

For the intent, I am adding a second parameter to start: start(File, Intent). I pass it straight to buildActivity(MainActivity.class, intent). A null intent means the launcher's launch, so the main method just passes null. For memory, I am writing a small shadow, ProcessMemory, that extends ShadowActivityManager and implements only getProcessMemoryInfo. For each pid it returns a fresh Debug.MemoryInfo whose dalvikPrivateDirty is this JVM's used heap (totalMemory minus freeMemory) in kilobytes. I extend the existing shadow rather than replacing it so the rest of ShadowActivityManager keeps working. I register it with @Config(shadows = EngineRunner.ProcessMemory.class) on the runner, and the new test base class has to carry the same @Config line or the shadow won't apply to its tests. For media, I set a provider in start that gives every source MediaInfo(1000, 0): one second long, no preparation delay. Doing this in start means every launch gets it, both from the command line and from tests. It is a static setting, and re-setting it on each start is harmless.

Edge cases: the returned array has to match the length of pids, even if it is empty. The heap-based figure only needs to be plausible and positive; it is not a real measurement. Note that only dalvikPrivateDirty is filled in, and the other fields stay at zero. If app code sums other fields, it will see smaller numbers, and that still needs a look.

Other changes follow. The callers of start now need the extra argument; the new AppTestBase passes null. Tests should check that a launch with a specific intent reaches the intent-dependent path. They should check that memory reporting gives a non-zero value, and that sound playback completes and reports one second where the app exposes a duration.